Female users are currently not recognised as female by the account layer. Their stored sex uses the profile screen's values (0 male, 1 female, -1 not chosen), but the account still expects 1 and 2. A missing value also looks like male. Female-only behaviour should apply to the right users, and "not chosen" should stay distinct from male.

Today `AccountManager` loads `sex` and `gender` from `KEY_SEX` with a default of 0. `isFemale()` tests `sex == 2`. That fits the old `Gender` encoding (0 unknown, 1 male, 2 female). The profile screen uses 0 male, 1 female and -1 not chosen, so a female account stored as 1 fails the check. An account with no saved value defaults to 0, which under the profile-screen encoding means male. I am moving the `Gender` constants to the profile-screen encoding. I will not special-case the account, because other readers such as adapters and filters should share one meaning. In the account, I default the read to `Gender.UNKNOWN` and delegate the check to `Gender.isFemale`, so no literal sex number stays here.

Values persisted under the old encoding, such as a stored 2, would no longer read as female. Whether any exist still needs a look. Other code comparing raw sex numbers probably needs the same treatment. A test should pin down three cases: a stored 1 is female, a stored 0 is not, and a missing key yields `UNKNOWN` and is not female.